The shared view-model factory in app.common.resource is called ViewModelFactory2. The trailing "2" says nothing about what it is and suggests a second, competing factory. Rename it to something descriptive, then update every fragment, dialog and bottom sheet that injects it so the project still compiles.

Right now RequestCoverFragment injects a ViewModelFactory2 through a lateinit @Inject field. It feeds that to the viewModels delegate to build CoverRequestViewModel. The same pattern appears in many screens: the dashboard, scheduling conflicts, shift creation, time-off details, mileage and the paywall. Some use viewModels, some navGraphViewModels, and some call ViewModelProvider directly. The name is the only problem. The numeric suffix hides that this is the app-wide factory. I'm calling it AppViewModelFactory. I considered a typealias or keeping the old name around, but a clean rename of the import and the field type at each call site is simpler. It avoids having two names for the same thing.

In this file the change is just the import and the field type. The field name viewModelFactory and the by viewModels { viewModelFactory } usage stay the same. The class declaration itself and the Dagger bindings that provide it also need renaming, probably in a DI module I still need to check. Any leftover reference will fail at compile time, so the build is the main check. A quick run should confirm the ViewModels still resolve after injection in onAttach.